On the "about" screen, the version check and the software upgrade fail silently. If the version information can't be read, if the download fails, or if the download file can't be created, the user sees nothing. Users should be told what went wrong. After a failed download that they didn't cancel, they should be able to retry the upgrade.

Right now the `JSONException` from parsing the version response is only printed to the stack trace. In the download callback, `onLoadFailed` just calls `hideLoading2()`. The `IOException` thrown when the download file is set up is also only printed. In each case the loading state ends and the user is left with no explanation. I'll add a `showToast` message in each spot: version info failed to load, download failed, and the download file can't be created, with a hint to check the storage card.

For a failed download I also want to reopen the upgrade prompt, so the user can retry without leaving the screen. I'll call `showConfirm(msg)` again from inside the anonymous callback. That means `msg` has to become `final`. The reopen should happen only when `isCancel` is false, because a failure caused by the user cancelling shouldn't pop the dialog back up. A test should check that the dialog reappears after a real failure and does not appear after a cancel. I still need to confirm that `onLoadFailed` runs on the UI thread, or that `showToast` handles being called from another thread.